Every network-response listener opens its picker or dialog by calling a static helper on the activity class and passing the activity in as an argument. That is awkward and inconsistent. The picker-showing operations should be called on the activity instance the listener already holds, the same way across every screen.

Today CoprateJobTypeCallback checks the storage names and then opens the picker with AddCoprateActivity.showOptionPicker(activity, type, names). The listener already holds a reference to the activity, so the static helper only forwards to the same object. The same pattern appears in the town, village, city, province, spec, package, storage and bag listeners. I'll turn these picker helpers into instance methods and have each listener call them on its activity, as in activity.showOptionPicker(type, names). The helpers touch view state, so they belong to the instance. The getters such as getStorageNames(activity) stay static, because changing those too would widen the work.

The arguments stay the same. The type string is still passed through, and the array still comes from the names list. The empty and null checks are unchanged, including the odd order in which size() is called before the null test. Every static declaration in the activities and every call site has to change together, or the build breaks. A test should confirm that each picker still opens with the right entries and that the type still reaches its matching field.